When a "VIP" or "NOTVIP" push message arrives while no user is logged in, the push receiver crashes with a null pointer. The app should ignore those VIP-related messages when there is no current user and keep handling the other message types normally.

In JPushBroadcastReceiver, incoming messages are dispatched by string. The "VIP" and "NOTVIP" branches call MyApplication.getInstance().getCurLoginUser().getVipSpreadSign() directly and compare it against 1 or 0. getCurLoginUser() probably returns null after logout or before login. The push can still arrive then, and the dereference throws inside onReceive. The receiver has no business querying system notifications for a user who isn't there, so simply not matching those branches is the right outcome.

The smallest fix is a null check on the current user inside each condition, ahead of the getVipSpreadSign() call, so that && short-circuits. I keep the branch structure and don't restructure into a cached local, so the other branches ("MESSAGE", "CLASSIFY", etc.) behave exactly as now. With no user, a VIP message falls through to the later else-if checks. Since those compare other strings, it probably matches nothing. A test should deliver "VIP" and "NOTVIP" with no logged-in user and expect no crash and no query. With a user whose sign matches, the query should still run.